When a user takes a photo in the feedback screen (and the join-application and activity-image upload screens), the image path is handed to the media store before the camera has written anything. Photos should be registered in the gallery only once a capture actually exists.

Right now the camera-launch path creates imgFile, stores its absolute path in imagePath, puts it as EXTRA_OUTPUT, and calls saveToGallery(true) right before startActivityForResult. The flag probably makes the base activity register imagePath with the media store. At that point the file is empty or missing, so the gallery may get a stale or broken entry. If the user cancels, that entry is never backed by a real picture. The bitmap decode happens later, in the result handling. That is the first place we know a photo exists.

I'll switch the pre-launch call to saveToGallery(false) and call saveToGallery(true) in the result branch, inside the non-empty imagePath check, just before addImage. ApplyJoinActivity and UploadActivityImageActivity follow the same pattern, so they need the same treatment, and I still need to check the other BaseActivity subclasses. A test should check two things: a cancelled capture adds no media store entry, and a completed capture adds exactly one.